When a settings list recycles a row, the switch in that row can still notify the preference it displayed earlier. Re-syncing it to the new preference's value then flips or persists the wrong setting. Binding a row should never change any stored preference value.

In onBindView, HWSwitchPreference finds the switchWidget view and, if it is Checkable, calls setChecked(isChecked()) to sync it to the stored value. When the widget is a Switch, it then attaches a listener. Views get recycled, so that Switch may still hold the listener set by whichever preference last used the row. setChecked fires that stale listener whenever the state differs. The old preference then receives a change it never asked for, and probably persists it.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to reattach this preference's listener afterward as it happens today. I could instead guard inside the listener, for example with a "binding" flag. But the listener that fires belongs to another instance, so only detaching it works reliably. Checkable widgets that are not Switches get no listener, so they need nothing. A test should bind one recycled row to two preferences with opposite values and assert the first preference's value does not change.